In the time-slot grid, the list that records slots which cannot be booked is called `selectedPositions`, which reads as if it held the user's picks. The sibling screens use different names for the same two lists. I want the unbookable slots and the picked slots clearly named, and named the same way on every screen that shares this adapter and click logic. Today it is easy to confuse the two.

Right now TimeSlotAdapter4, while binding, adds a position to `fragment.selectedPositions` whenever it paints a slot gray as unbookable. That happens in case 4, in case 3 when the slot isn't the owner's, and in the earlier gray case. The click listener treats membership in that list as "ignore the tap". So the name says "selected" but the list means "blocked". Meanwhile ChangeTimeFragmentUserWithDwInfo also has a `selectedValues` list, and ChangeTimeFragmentDw uses `selectedIndexes`/`selectedMinutes` for the same roles. I'm renaming rather than restructuring. Each fragment gets `blockedPositions` for unbookable positions and `selectedPositions` for the user's picks. The adapter writes to `blockedPositions`, and the click listeners read and write the matching fields. The class comment needs updating too.

Behaviour must not change. Blocked positions still accumulate across rebinds, because this class never removes them, and the click path still assumes `selectedPositions` already exists. I'll leave both alone here. Every adapter and listener that touches these fields has to be updated together, or the build breaks. A useful test binds grid items with statuses 3 (not owner) and 4, then checks that those positions are in `blockedPositions`, that tapping them leaves `selectedPositions` empty, and that tapping an open slot adds to it.